The web-page fragment that hosts the in-app browser and the JavaScript bridge does not compile against the current home contract and MVP fragment base. Its View callbacks are declared with raw response and wildcard list types, so they no longer match the typed signatures the contract expects. Its view-setup hook also uses a name the base fragment no longer calls. The fragment should build again, load its URL as before, and keep ignoring presenter results. This matters because every screen that opens an H5 page depends on it.

Right now the fragment implements QLiveHomeContract.View with a long run of one-line overrides. Each one just returns super's implementation, and as the KDoc says, nothing from the presenter is shown here. The parameters are all loose. Response callbacks take a bare QLiveBaseResponse?, list callbacks take ArrayList<*>?, and getRecentMatchCount takes Map<*, *>?. Setup happens in initQLiveView, which reads the "url" argument into urlStr and prepares the web view.

The contract has probably moved to typed parameters, such as QLiveBaseResponse<QLiveAnchorMatch>, ArrayList<QLiveAttentUser> and MutableMap<String, Int>. If so, none of these overrides match a member any more, and each one fails with "overrides nothing". The setup hook has the same problem. The base fragment most likely now declares initView(view: View) as its abstract hook. That means initQLiveView is both an override of nothing and leaves the real hook unimplemented, so the URL would never be loaded even if the class compiled.

The fix is to make every override's signature match the contract exactly. For callbacks whose payload the contract leaves open, such as attentAnchor, attentAnchorFollow, attentMatch, collectMoment and likeMoment, I use QLiveBaseResponse<*>. The others get their concrete type arguments. getNotifyMsg takes a nested QLiveNotifyPageInfo<QLiveNotifyMsg>, getProfitList takes QLivePageInfo<QLiveProfit>, and order takes ArrayList<String>. getCheckIn, getInviteFriendAward, getOnlineAward and getShareMessageAward all take QLiveTaskCheck. Each parameter stays nullable, as it already is in this file, so nullability does not drift from the contract. The bodies stay pure delegation to super, and the error callback keeps swallowing errors. Renaming initQLiveView to initView keeps its body as it is.

I considered two shortcuts. The first is to delete all the pass-through overrides, since they only forward to interface defaults. The other implementers being updated alongside this one, QLivePhotoFragment, QLiveMatchManageActivity and QLiveRoomManagerFragment, keep the same explicit forwarding blocks. Keeping the block here too is consistent and is the smaller change. The second shortcut is to loosen the contract back to raw types. That would throw away the payload types the presenter and the screens that actually use these callbacks probably rely on, so I am not doing it.

Some types are new to this file and need imports. These are GiftData from sharelib, the QLive entity classes from QLiveAnchorMatch through QLiveTrend, and QLiveTaskCheck from qlive_net. QLiveMatchList, QLiveShortVideo, QLiveUserRegist, QLiveGetExpertPlan and QLiveSportMatchList are already used in unchanged overrides, so they should already resolve. Any other implementer of the contract, or subclass of the MVP base, that is not yet updated will break the same way, so I still need to sweep the project for remaining raw-typed overrides and initQLiveView.

The main check is that the module compiles with no "overrides nothing" or missing-abstract-member errors. Beyond that, a test should show that opening the fragment with a "url" argument still assigns urlStr and loads that page through initView. It should also show that the jsCallNative bridge is still registered, and that a presenter callback or error reaching the fragment changes nothing on screen.